The composer calls in this content lambda use opaque single-letter method names (f, h, L, h0, O, R). Anyone reading or maintaining the code has to work out from context which call checks whether an argument changed, which reads or stores a remembered slot, which decides whether the body runs, and which skips the group. The composer calls should read with descriptive names, consistent with the other composable content classes, so the skip and remember logic is clear at a glance. Behaviour must not change.

Today this lambda folds the scope's change state into the flags through composer.f. It gates the body on composer.O(intValue & 1, (intValue & 19) != 18). It remembers a ScreenSetupLambda: it checks context and prefs with composer.h, reads the slot with composer.L and stores into it with composer.h0. Otherwise it falls through to composer.R. The names say nothing. The comments in this class and in the sibling classes already describe these calls as change checks, remembered values and skipping, so the code lags behind its own documentation.

The same rename runs across the composer type, used as a1.v_2 in the sibling files. f becomes changed, h becomes changedInstance, L becomes rememberedValue, h0 becomes updateRememberedValue and R becomes skipToGroupEnd. O becomes shouldExecute with its parameters swapped, so the boolean comes first and the intValue & 1 bit second. The swap is the spot that is easy to get wrong. Every call site has to flip the order, and the flag expression has to stay exactly the same: & 19 compared with 18 here, and & 3 compared with 2 or & 0x11 compared with 16 elsewhere. Mixing the two arguments would compile only if the types allowed it, so I check each site by hand. The comment that mentions composer.f(listScope) needs the new name too. Calls such as composer.Y elsewhere probably stay as they are for now.

Nothing else moves. The kb.a_2.e call, the 896 mask and the rebuild condition on context and prefs all stay, along with their quirk: the captured states are not re-checked. Every remaining caller of the old names, including files not touched yet, has to move together. A test would compose this content and confirm two things. With unchanged context and prefs the remembered action keeps the same instance. With flags that make shouldExecute return false, the body is skipped.